The shared exercise-year value on AccountingDialogs has the unclear name codeC. The quadro 4 report and many other reports read it to pick the fiscal year. They pass it to the template as "exercicio" and filter ficha and payment queries by it. Someone reading the SQL or the Javadoc cannot tell what codeC means without tracing it back. The field should have a name that plainly says it is the current exercise, and every report should use that name. Report output, parameters and query results must not change.

RptQuadro4 reads AccountingDialogs.codeC in four places. The first is the "exercicio" report parameter, built with String.valueOf. The second is getRelatorio, where budget lines are limited to FH.ID_EXERCICIO strictly less than codeC. The other two are calcularPagoAteData and the period-payment query below it, where P.ID_EXERCICIO must equal codeC. The class Javadoc and two method comments also name codeC when they explain which exercise they mean. Each use treats the value as the working exercise year, but the name gives no hint of that. The comments have to say "AccountingDialogs.codeC" where they really mean "the current exercise".

The problem is only the name. Nothing in these queries is wrong. Every reader, though, has to learn that codeC is the fiscal year. Other reports use the same field the same way: RptQuadro2d, RptAnexoIV_repasse2, RptPrevisaoReceitaMensal, RptDespesaCidade and others. They all pass it as the template's "exercicio" parameter or compare it with ID_EXERCICIO. The SQL column and the parameter are already called exercicio, so the field should be called exercicio too.

I could add a well-named getter, or copy codeC into a local exercicio variable in each report. Both would leave the confusing field in place, and over time there would be two names for one value. Renaming the static field itself and updating every reference means a single name everywhere. The compiler will point to any reference I miss, because a leftover codeC will no longer resolve. I am changing the name only, not the type or how the field gets its value. So String.valueOf and the string concatenation in the SQL should produce exactly the same text as before.

The comparisons must not change. getRelatorio uses a strict "<" on FH.ID_EXERCICIO, because it wants budget lines from earlier exercises. The two payment sums use "=" on P.ID_EXERCICIO, because they want payments made in the current exercise. RptQuadro2d uses "=" on FH.ID_EXERCICIO. I will leave each operator exactly as it is and change only the identifier. The Javadoc needs the same rename, so the comments on the class, on getRelatorio and on calcularPagoAteData name the new field. Comments that still said codeC would mislead readers just as much as the old name did.

Other files must change at the same time, because the field is public and static and used across the reporting code. That includes the declaration on AccountingDialogs and wherever the field is assigned, probably where the user picks the exercise. It also includes every report that builds a parameter or SQL from it. Further report classes beyond the ones I listed probably use it too, so I will go through all references instead of relying on the ones I know. Any code that finds the field by reflection, or any external script that uses its name, would not be caught by the compiler, and that still needs a look.

A test should check that nothing in the behaviour changes. For a fixed exercise value and organ, the SQL from getRelatorio and the two payment queries should match the text built before the rename character for character. That includes the "<" in the ficha filter and the "=" in the payment filters. The "exercicio" entry in the parameter map should still be the decimal string of that value. A similar check on RptQuadro2d and RptDespesaCidade would show that the rename reached the other reports without changing their output.